After a learner passes an evaluation that carries a badge, the badge is recorded but no badge dialog appears on the score screen. The learner should see the just-earned badge in its dialog once, close it with its button, and not see it again on return.

BadgeDialogFragment has a public static field named Companion whose type is a nested class also named Companion, and that class holds newInstance. Java callers reach it through the field without trouble. QuizScoreFragment is Kotlin, though, and needs to call BadgeDialogFragment.Companion.newInstance(table.badgeRuleIcon). With a field and a nested class sharing that name, Kotlin probably resolves the qualifier to the class, where newInstance is an instance method, so the call will not compile. I'll rename the nested class and its constructors to Factory and keep the field named Companion. That leaves every existing caller working unchanged. Making newInstance static would also fix the Kotlin call, and Java callers reaching it through the field would still compile unchanged.

In QuizScoreFragment I'll show the dialog only when awardBadge reports a fresh award; whether it returns a Boolean still needs a look. That check keeps a repeat visit from showing it again. The show call goes onto the main dispatcher because this path can run off the main thread, and activity may already be null by then. The rewards test should wait for the dialog, click btnSubmit, see the dialog close, and find it absent after pause and resume.